The child serializer tables in WorkObject and its sibling response models are typed with an unclear internal holder and built by an opaque helper. They should use the standard Kotlin lazy type with publication-mode thread safety, so their intent is readable and the serializers that read them stay consistent.

Today WorkObject.childSerializers is an array of the unclear B2.f_2 type. Only index 15 holds a value, and that value is built by B2.a_2.c with B2.g_2.PUBLICATION around E1.a_2(7). The comment already calls it a lazy entry supplying the estimates list serializer with publication-mode thread safety, and WorkObjectSerializer calls getValue on it. In other words, it behaves like kotlin.Lazy, but nothing says so. I'll type the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same factory, index and mode. Keeping PUBLICATION matters because concurrent first reads may each build a serializer, but only one value gets published.

Because the field type changes, every reader has to change with it. WorkObjectSerializer's deserialize and b() declare local arrays of the old type. ObjectsResponse, RegionsResponse and their serializers use the same pattern. Other places that use B2.a_2, such as the B2.a_2.e result checks in the navigation coroutines, probably need a look too. They likely map to ResultKt.throwOnFailure. A test should pin down that childSerializers[15].getValue() returns the same instance on repeated calls. It should also check that a WorkObject with estimates still round-trips through the serializer.